The question details screen still sends its backend calls over plain HTTP: the question details, question status and doctor info requests. The rest of the app is moving all API traffic to HTTPS, so this screen should fetch the same data as before, with the same parameters and handling, but reach the backend over HTTPS like every other screen.

In QuestionDetailsActivity there are three methods that each set loadDataLayout to LOADING. Each builds a map and calls AsynHttpRequest.httpPost with a hard-coded "http://" base URL, passing service codes "4007", "4009" and "4004". The questions_id or doctor_id parameters, the response classes (QuestionDetailsResponse, QuestionStatusResponse, DoctorInfoResponse) and the success listeners should stay exactly as they are. The only thing wrong is the scheme in the literal. The same literal is copied into many activities and fragments across the app, and they are all being switched from http to https together.

Pulling the base URL into one shared constant would be tidier. But the hosts and paths differ between call sites, some with an "/app" prefix and some on different hosts, so a single constant doesn't fit cleanly. To keep this change narrow, I'm only changing the scheme in each literal. That leaves host, path, service code and arguments alone, so the behaviour stays the same apart from the transport.

Some things still need a look:
- whether AsynHttpRequest or its underlying client handles TLS by default
- whether any network security config would still allow cleartext

A useful check is that each of these three calls builds an https URL with the same service code and parameters as before, and that a search for "http://api" in the codebase finds nothing left.